Two problems on the FAQ detail screen. Some answers render wrongly: characters such as "%" or "#", and some non-ASCII text, come out garbled or cut the answer short. Tapping the "helpful" button quickly several times while the first request is still pending can send more than one helpful mark. Also, when no FAQ has loaded, a tap still fills the heart icon even though nothing is sent. Answers should display exactly as the server sends them, and one press should count once.

The answer HTML goes into answerWebView through loadData with "text/html" and "UTF-8". That method treats its string as URL-encoded or base64 data. Raw server HTML holding "%" or "#" is therefore misread: a "#" can truncate the body and "%" sequences get decoded. Encoding quirks also affect non-ASCII text. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, and it still loads the page with no base URL, as the existing comment says. I prefer that to percent-encoding or base64-encoding the answer myself.

In onClick for cvMainBottomShare, the only guard is !liked, and the check on faq comes after the icon is already set to filled. With a null faq the heart fills and no request goes out. I will add faq != null to the outer condition so the icon stays unchanged in that case; the inner null check becomes redundant but does no harm. For repeated taps, liked probably only becomes true once markHelpful succeeds, so taps during the request each start a new call. I will disable shareCard, which is probably the view behind that id, as soon as the request starts. It gets re-enabled on both rollback paths, the error-code branch and onFailure, next to where the icon returns to ic_like_line. On success it stays disabled, which fits the rule that taps are ignored once liked. Tests should check that a fast double tap sends one request, that the button works again after an error or failure, and that an answer containing "%" and "#" renders in full.